When the server rejects a comment or a comment like, the app still acts as if the action succeeded. It updates the view and may show a comment or like that was never saved. The UI should report success only when the server actually accepts the request.

Right now the onSuccess callbacks in CommentPresenter fire for any response that arrives over the network, even one where the server has refused the action. The comment-posting callback calls view.commentSuccess() without any check, and its comment says so outright. The comment-like callback does the same with view.commentLikeSuccess(parentP, childP). The only thing that decides the path is whether the transport succeeded, so a business-level rejection looks exactly like success to the view. The fix is to check data.isSucc() before notifying the view. That keeps transport failures separate, since they still go through onFail.

I'm not adding a new view method for rejected responses. A rejected response will now trigger no view callback, which matches what happens today when the transport fails. Whether the user should see the server's message in that case still needs a look. The same pattern shows up in TikTokPresenter's likeDynamicSuccess, so I'll gate that call the same way. Tests should confirm that a response where isSucc() is false triggers no success callback, and that a successful response still does.